ServerLoadListener hands loaded words, or null on failure, to favoredLiveData through a method with the unclear name `i`. Readers cannot tell what that call does. The LiveData update should use the named background-safe post operation, so the callback's intent is plain and consistent with other listeners.

Right now onWordsLoaded stores the words into vm.favoredLiveData via `i(words)`. It then updates lastUpdateTime from the last word's date, but only when the list is non-empty, so an empty list leaves the old time in place. onFailure pushes null through the same `i`. The name `i` says nothing, and the same pattern is being replaced across sibling listeners, which now call postValue. So the fix is to call postValue here too. I use postValue rather than setValue because repository callbacks probably arrive off the main thread, and setValue would throw there.

The behaviour otherwise stays the same. The empty-list guard and the null-on-failure signal keep their meaning, and onWordFetched remains a no-op. Other callers of `i` on LiveData fields probably need the same treatment, and that still needs a look. A test should check two things. First, loading a non-empty list posts that list and sets lastUpdateTime to the last item's date. Second, an empty list posts but keeps lastUpdateTime, and failure posts null.